The favourite brands screen misbehaves in several ways. When the app goes to the background and returns, the toolbar menu disappears and does not come back. If either server call behind the list fails, or the server has no profile for the account, the pull-to-refresh spinner never stops and nothing tells the user, and an empty profile list can crash the screen or the delete action. A refresh can also show rows twice. The menu should come back, a failed load should end the spinner with a "request failed" message, and each row should appear once.

Today loadBrands chains two calls: getProfilesIds, then getFavouriteBrand for the first profile id. The list, adapter and spinner are touched only when the second call succeeds with a body. Every other outcome is silent: an unsuccessful first response, either onFailure (both are empty), or an unsuccessful second response. In each case the refresh spinner keeps turning, since setRefreshing(false) is only reached on the happy path. The first callback also calls response.body().get(0) after checking only isSuccessful, so a null body or an empty profile list, which is what an account without a server profile gets, throws. The delete path in the dialog has the same unguarded get(0).

The missing menu is a lifecycle gap. onStop calls setHasOptionsMenu(false), and the sibling brands list fragment says onViewCreated turns it back on. After stop and restart the view is not recreated, so nothing switches it on again and the search item is gone. The fix is to turn the menu on in onStart, pairing it with onStop. I'll do the same in the sibling fragment and correct its comment there.

For duplicates: onRefresh clears listBrand and calls loadBrands, but loadBrands only appends. If a load is still in flight when the user pulls, both answers append, and the rows show twice. Clearing in onRefresh alone can't prevent that. I'd rather clear the list inside the success callback, right before filling it, so whichever answer arrives last replaces the rows instead of adding to them. I keep the clear in onRefresh so the old rows go at once, but add notifyDataSetChanged there. Without it the adapter still thinks it holds rows the list no longer has. Cancelling the earlier call would also work, but that needs call handles kept on the fragment. Clearing on arrival is simpler and fits how the code already works.

For failures, every non-success branch should stop the spinner and show a short Toast with R.string.request_failed. That covers the first call's failure, an unsuccessful or empty first response, the second call's failure, and an unsuccessful second response. The first-call check becomes successful, body not null and body not empty, in loadBrands and in the delete path alike. In the delete path I only add the guard, so a missing profile means the removal does nothing instead of crashing. The same guard goes into the brands list fragment's callbacks.

Callbacks can land after the fragment is detached, and then getContext() is null and the views are stale. So each callback in loadBrands returns early when !isAdded() before touching the list, the spinner or a Toast. The inner success branch also needs that check, because the outer check may pass and the fragment may detach while the inner call is still running.

Tests should pin down four things. The search item is in the toolbar menu again after the activity is paused, stopped, restarted, started and resumed. For an account with no server profile, a reload stops the spinner and shows the failure Toast. A removal attempt leaves the server's favourites unchanged. On the brands tab for the same account, the rows still show unstarred, and tapping a star adds nothing on the server.